The behavior pack detail screen builds its "No coins" and "Failed Install" dialogs through classes and fields with unclear single-letter names rather than the normal AppCompat dialog API. Its download tasks are also imported from a package that other screens are moving away from. The code is hard to read, and it breaks whenever those odd names change. The screen should keep the same dialogs: same icons, titles, messages and buttons, and the same actions behind each button. It should use the standard builder calls and the task classes' current package and names, so it compiles alongside the rest of the app.

Right now DetailBehaviorActivity builds every dialog through androidx.appcompat.app.b_2.a_2. It pokes fields on its `a` member directly: `l` for cancelable, `c` for the icon, `e` for the title, `g` for the message. Then it calls `b()`, `d(...)` and `c(...)` for the buttons and `a().show()` to display. Nothing in those names says what they do, so I can only map them by lining them up with the other screens. SplashActivity and MainActivityOld are going through the same move. In the splash screen, `alertParams.l = true` becomes setCancelable(true), `c` becomes setIcon, `e` becomes setTitle, `g` becomes setMessage, `d` becomes setPositiveButton, `c` on the builder becomes setNegativeButton, and `a()` becomes create(). That mapping is what I rely on here.

There are four dialog sites in this file. Two are the "No coins" dialog, one on the download button and one on the install button, both guarded by `AdConfig.coins >= 150`. The other two are the "Failed Install" dialog shown on Build.VERSION_CODES.R and above, once inside coin mode and once outside it. I rewrite each with androidx.appcompat.app.AlertDialog.Builder, which means a new import. Icons, titles, message strings and button labels stay exactly as they are. That includes getString(R.string.enough_coins) and the Android 11 text. The lambdas stay too. "Get Coins" still finishes ListAddonsActivity.instance and then this activity. "Download" still calls downloadZip with the zipUrl and a "/title.zip" name. "No" and "Close" still just dismiss. The bare `b()` call has no clear public counterpart, and the splash and main screens drop it in the same way. So I drop it here and let the public setters carry the configuration.

I could wrap the dialog construction in a shared helper, since the two "No coins" blocks and the two "Failed Install" blocks are near-identical. I'm leaving that for now. The goal is a mechanical move to the public API that keeps behavior easy to compare, block for block, with what's there today. Folding things together at the same time would make a mistake in the mapping harder to spot.

The task classes also move. McpackDownloadTask and ZipDownloadTask now come from the `tasks` package instead of `download`. The class behind downloadMcpackAlt is now McpackCopyTask in that package, replacing McpackAltDownloadTask. It's still run on a new Thread with the activity, name, url and a "Loading..." ProgressDialog. I should check that McpackCopyTask keeps the same four-argument constructor and Runnable contract. I also need to confirm that nothing else still imports the old `download` package once it's gone.

Things to watch. ListAddonsActivity.instance is a static field set in that activity's onCreate. "Get Coins" calls finish() on it, so this still assumes the list screen was opened first. The version split has to stay intact: on R and above, install must show the dialog and never start the mcpack tasks. Below R, both downloadMcpack and downloadMcpackAlt start in parallel, each with its own progress dialog. The dialogs must stay cancelable.

A test should cover a few things. Below 150 coins in coin mode, both buttons show a dialog titled "No coins" with "Get Coins" and "No", and the positive button finishes both activities. On API 30 or higher, install shows "Failed Install", and its "Download" button triggers the zip download. Below API 30, install starts both mcpack tasks. And the activity compiles and runs with only the `tasks` package on the classpath.